The dynamite loader binder proxy no longer builds. Its calls go through the shared common-parcel helper class and the base binder proxy class: writing an interface wrapper, writing a boolean flag, and sending a transaction. These now use method names that those classes no longer provide under the same signatures. Every call in the proxy should go to the helpers as they are named today. Each call must still send the same transaction code as before, write its arguments in the same order, and read its reply the same way. The remote side reads parcels positionally, so any drift in codes or argument order would break it.

Each method in this proxy follows one pattern. It obtains a data parcel through the no-argument zza(). It writes the IRemoteService wrapper through zzc.zza and the String with writeString. Then it writes either an int or, via zzc.writeBoolean, a boolean flag. Finally it transacts through the two-argument zza(code, data). It reads one int or one strong binder from the reply, then recycles the reply. The codes are fixed per method: 3 for the first version check, 2 for loadModule, 4 for createModuleContext, 5 for checkVersionLocal, and 6 for getVersion, which sends an empty parcel.

The failure comes from the helper surface. Writing an interface is now zzc.zzf, writing a boolean is zzc.zzb, and the transact call on the base class is zzB. The parcel-obtaining zza() keeps its name. That matters because the old code relied on overloading between zza() and zza(int, Parcel). Only the two-argument form moves, so I need to leave every bare zza() alone and change only the transact calls.

I could add thin helpers under the old names to keep this file untouched. The sibling DynamiteLoaderV2Proxy is moving to zzc.zzf and zzB in the same pass, and its class comment now refers to zzB. Keeping both proxies on the same names avoids two vocabularies for identical operations. It also avoids compatibility aliases that would linger.

The edge cases all come down to sameness. Argument order has to stay wrapper, then string, then int or flag, because the remote reads positionally; the comment in the first method already warns about this. Each reply must be read before recycle() and never touched afterwards. The transaction codes must not shift. I also assume zzc.zzb encodes the boolean the way writeBoolean did, and I should confirm that before relying on it, since a different encoding would silently change what the remote reads.

Other callers of the old helper names probably exist elsewhere in the project and still need a search. A useful test would back the proxy with a fake IBinder that records each transact code and the incoming parcel. It would check that each public method sends its expected code and that the parcel decodes as binder, string, then int or boolean in that order. It would also return canned replies to confirm the int or binder comes back unchanged.